When a user confirms saving an edited web-services configuration and the save fails, the editor currently gives no hint. It carries on as if the save worked and the edits look saved. A failed save should instead show a message and keep the editor open with the edits, so that the user can press OK again to retry.

Today Consolidate copies the panel into mData and compares it with the stored entry. If they differ, it asks the user to confirm and, when the user agrees, calls saveInstance. It ignores what saveInstance reports. The doc comment says the dirty flag is cleared in every case, so a save that did not go through looks clean afterwards, and the user has no reason to think the data was lost.

saveInstance already returns a boolean, which is probably its success signal. Consolidate already returns a String. So the simplest fix is to check that result and return a translated message, "cfswebservices.message.failedtosave", before the code that clears the dirty flag. I don't need to throw an exception or add a new state for this. The editor presumably shows a non-null return as a message and stays open. I still need to check that caller, and I also need to add the key to the localization resources.

A decline on a never-stored node should still remove the node, so nothing changes there. A test should make saveInstance fail and then check three things: the message comes back, the node stays dirty, and a second successful call clears the flag.